The funds management screen no longer compiles. Its calls to the presenter's `capitalBalanceList`, `capitalBalance` and `getStore` use argument names that no longer match the presenter. The screen must build again and keep loading the balance, the balance list and the store info as it does now.

The activity uses named arguments everywhere except for the token passed to `getStore`. `capitalBalanceList` gets `token`, `num`, `chargeType`, `memberType` and `callback`. `capitalBalance` gets `token`, `memberType` and `callback`. `getStore` gets a positional token and a `callback`. The presenter's parameters are probably called `tokenId`, `limit`, `type`, `system` and `function` now, and the other shop screens are being moved to those names as well. I'm renaming only at the call sites. I'm not changing the presenter back or adding aliases, because the rest of the module is converging on the presenter's names.

The values stay exactly as they are: `AppStore.token`, the limit of "10", `page`, `type`, and "shop" as the system. The response handling is also unchanged: hide the progress indicator, then branch on `resp`. The one thing to watch is that each old name maps to the parameter that plays the same role. If `num` is swapped with `page`, or `chargeType` with `system`, it could still compile and quietly send the wrong query. A test should therefore check that the list request carries limit 10, the given page and type, and system "shop", and that the callback still runs once the response arrives.